The journey payment details screen keeps its journey in one place shared by every instance of the fragment. When two payment screens exist at once, for example one on the back stack and a newer one on top, the last one created overwrites the journey for both. The older screen can then show the wrong journey's title or act on the wrong booking. Each screen should keep and show only the journey it was opened with, including after it is recreated. The same file also has a few calls with unclear names that should read as the intended, readable APIs.

Right now `bookings` lives in the companion object of `JourneyPaymentDetailsFragment`. Its own doc comment says every instance reads and writes the same journey. `newInstance` assigns it, and onCreateView replaces it again from the arguments. The journey is also put in the bundle under `JOURNEY_KEY_BUNDLE`, so each fragment already carries its own copy. The shared field only adds a way for one instance to clobber another. The collapsing toolbar setup reads `bookings` to build the title, so a stale value from a newer instance shows up there directly.

My fix is to make `bookings` a private instance property that starts as an empty `JourneyModel()`, and to stop `newInstance` from writing it. The bundle stays the single source, and onCreateView fills the field from the arguments. I prefer this to keeping the shared field and trying to reassign it on resume. The arguments already survive recreation, and per-instance state is what the screen means. `CostBreakDownFragment` is getting the same treatment for its `journeyId`, and both should follow one pattern.

The edge case to check is timing. With the field per-instance and no longer set by `newInstance`, anything that reads `bookings` before onCreateView sees an empty `JourneyModel()` rather than the passed journey. I need to look for lifecycle callbacks or presenter calls that touch it earlier. I also need to search the project for any outside reference to `JourneyPaymentDetailsFragment.bookings` as a static. Those have to go through the instance or the arguments now, and making the field private will surface them at compile time.

Several calls in this file have unclear names that I am replacing with the readable APIs. On the layout manager, `C1(true)` becomes `setRecycleChildrenOnDetach(true)`, matching the same fix in `CostBreakDownFragment`. The `document_download` subscription uses `Dispatchers.c()`, and the handler dismisses `alertDialog`, so it has to run on `Dispatchers.Main`. The network check's `b3()` becomes `requireContext()`. The toolbar helper is called as `setTitle`, and the payment link opens through `WebViewFragment.newPaymentInstance`. `PaymentsFragment` and `QuotesItineraryFragment` use these same names, so the call sites stay consistent.

What else moves with this: the companion keeps `JOURNEY_KEY_BUNDLE` and `newInstance`, which still puts `journey_id` and the parcelable journey in the bundle. The related fragments need matching updates, such as `CostBreakDownFragment` owning its `journeyId` and the contract and adapter names the other screens now call. The build has to agree across them.

A test should create two instances through `newInstance` with different journeys, bring both views up, and assert that each keeps its own journey and toolbar title. Creating the second must not change the first. A second case recreates a fragment from its saved arguments and checks that the journey comes back from `JOURNEY_KEY_BUNDLE`. It would also help to check that the download event handler runs on the main thread, since it touches the dialog.